The OAuth server test signs admin in without using the web application. It fills the web session's remote-authentication request by hand and calls the login procedure in-process. So the step where a browser asks the sign-in endpoint for a client and is sent on to that client's local login page is never tested. The login page itself exists only as a test-only servlet added by hand at /test/login. The example's login page should be part of the web application at /example/login. The test should sign in the way a browser does, through real HTTP requests that share one web session.

Today `loginRedirect(appId, clientId)` takes a fresh handle and builds an `SdtWebSessionGAMRemoteSDT` with the client id, `CALLBACK`, state "st1", the application id and the three scope flags. It stores that through `gamwebsessiongamremoteapi` "set", runs `login.executeUdp("admin", "adminpwd", ...)`, and returns `wjLoc` from the context. The test therefore assumes the shape of the session request. It never checks that `/oauth/gam/signin` builds that request from query parameters, or that it sends the browser to the client's configured local login URL. The clients inserted by `client(...)` have no `AppCliLocalLoginURL` at all, so that redirect could not work anyway.

The login page is moving into the example package and is mapped in web.xml at /example/login, and the remote instance now points `democlient` there. So the test can act as a real browser. I'll use a `java.net.http.HttpClient` with a `CookieManager`, so that the signin request and the login request share one web session. The first GET goes to `/oauth/gam/signin?oauth=auth&client_id=...&redirect_uri=CALLBACK&scope=gam_user_data+gam_user_roles+gam_user_additional_data&state=st1`. The scope words stand for the three flags the hand-built request set. The second GET goes to `/example/login?user=admin&password=adminpwd`, and whatever it answers is the redirect under test. I could keep the in-process call and just add the login URL column, but that would still skip the endpoint I actually want covered.

Each client now needs its local login URL, which is `web.getBaseURL() + "/example/login"`. That means the three `client(...)` registrations have to run after `web = new WebServer(...)` in setup. The insert gains one column and a seventh parameter. The application id no longer goes anywhere, because the server looks the client up by `client_id`. So `loginRedirect` takes only the client id, and both callers change. The `handle` counter, the `ModelContext` and the SDT imports may now be unused here, and that needs a look once the method is rewritten.

There are some edge cases. As far as I know, `HttpClient` does not follow redirects unless told to, so I can read the `Location` header directly. The login page may answer with a body instead, either a redirect target or errors as JSON. Falling back to the body keeps the message readable when an assertion fails. `CALLBACK` goes into the query string without encoding. That works only if it has no characters that need escaping, so I should check its value. If the signin endpoint misbehaves, the first response may not point at the login page. I'll assert that it starts with the base URL plus "/example/login" and print the actual answer.

Elsewhere, `LoginPage` loses `start` and `baseURL`, and `RemoteInstance` starts the shared `WebServer` and joins the current thread instead of the Jetty server. The web.xml mapping also has to exist for any of this to work.

The tests should pin down the whole chain. The signin request must redirect to the client's local login page. The later login in the same session must answer `CALLBACK?gam=st1&code=<repository>!...` for the plain client. It must also answer the `&key=` form, which decrypts to `code=...&repository=...`, for the client with an encryption key. The existing token-exchange and user-data assertions after the redirect stay as they are.